The main-screen test for the artists flow goes through the profession picker to switch to directors before opening an artist, and then only checks the agent id. It should instead pin down the default flow: open an actor straight from the initial list and confirm that the artist-movies screen gets both the right id and the "actor" type.

Right now, once the route reaches ARTISTS, the test confirms that "Leila Navid" is listed and "Omid Farhadi" is not. It then taps the profession control (an Arabic-script label), picks ActorType.Directors' label, waits for "Omid Farhadi", taps him and asserts agentId 2. That path depends on the profession-switcher UI and its localized label, and it never checks the type argument that ARTIST_MOVIES/{agentId}?name={name}&imageUrl={imageUrl}&type={type} carries. So a wrong type passed for the default actor list would go unnoticed.

I'll drop the profession switch and tap "Leila Navid" directly. After the route leaves ARTISTS, I'll take the back stack entry's argument Bundle once and assert agentId 1L and type "actor". Keeping the existing check that "Omid Farhadi" is absent still shows that directors are filtered out of the default list. The ids 1 and 2 probably come from the test database fixtures, so 1 should be Leila Navid. I still need to confirm that the type string is literally "actor" and not an enum name. Nothing outside this test needs to change.